The public methods on the recruit search position tab fragment have names that do not say what they do. Several describe a "select mode" or generic data action, while the methods really switch which list views are visible, reset view state, or act only on the main position list. Callers in the hosting screen have to read each body to know what a call will do. The methods should be renamed so that each name states its effect and scope. Behaviour must stay exactly the same, and every caller and doc comment must use the new names.

The fragment exposes a set of public methods that the hosting activity calls. Their names no longer match what the bodies do. enterSelectMode and exitSelectMode mostly toggle visibility: the one-key delivery hint, the load-nothing view and the recommendation section. exitSelectMode also resets the selection count and calls mainAdapter.exitSelectMode. clearData zeroes mainLoadPosition and subLoadPosition and null-checks the views, and its own comment says it starts no request. isSelectMode, hasPositions and deselectAll each work only on mainAdapter. checkCanDeliver answers whether a batch delivery can go ahead. refreshData calls onRefreshData and then clears the no-more-data state. loadMore chooses between positions and recommendations based on mainListActive.

The problem is naming only. A reader of the activity cannot tell that enterSelectMode is mostly a view switch, or that clearData does not clear the recommendation items. So I rename each method after its effect and scope. enterSelectMode and exitSelectMode become showBatchListView and showMainListView. clearData becomes resetListViews. isSelectMode and hasPositions become hasMainSelection and hasMainPositions, so it is clear only the main adapter is involved. deselectAll becomes clearMainAdapter, checkCanDeliver becomes canBatchDeliver, refreshData becomes reloadData, and loadMore becomes loadMoreData. These probably line up with the vocabulary the calling code or sibling tabs already use, but I still need to confirm that. I leave the adapter's own exitSelectMode, isSelectMode and deselectAll alone. The adapter really does have a select mode, and renaming it would spread the change further without making anything clearer.

I could add new well-named methods and keep the old ones as deprecated forwarders. The callers are probably all inside this project, though, so that would only leave two names for every action. A straight rename, with every call site updated, is cleaner. No method body changes, and onTabViewCreated still calls onReloadData and then the renamed refresh. Having both onReloadData and reloadData side by side is a little confusing, and I should check that nothing overloads or overrides a name I am adopting. In particular, BaseTabFragment or its parents must not already declare reloadData, loadMoreData or resetListViews. If one did, a silent override would change behaviour.

Besides the callers, the doc comment on loadMorePositions refers to checkCanDeliver by name and needs to say canBatchDeliver. The other javadocs describe what the methods do, not their names, so they can stay. The comment on resetListViews still mentions resetAndLoad, which keeps its name, so that reference stays valid. I also need to search the project for string-based references, such as reflection, data binding expressions or proguard keep rules, that the compiler would not catch. A stale name there would fail only at runtime.

A compile of the whole project is the main check that every caller moved over. Beyond that, a test should confirm behaviour is unchanged. showBatchListView should show the one-key hint and hide the load-nothing and recommendation views. showMainListView should show the recommendation view only when mainListActive is false. resetListViews should be safe to call before onViewCreated. canBatchDeliver should return the same results as before for a list mixing delivered, intention-mismatched, company-limited, self-posted and deliverable positions.